Switching the bazi chart between its display modes is broken. Going from one mode to another can crash or leave the screen showing the wrong set of views, because the steps taken on leaving a mode don't match the mode actually being left. Users should be able to move freely among modes 0 to 3. Each switch should keep the chart intact, with the day pillar still showing the same stem and branch, and the choice should be saved. Increasing the font size from the menu should also produce larger chart text when the chart is reopened.

The mode-change routine receives both the mode being left (oldMode) and the new one (newMode). However, the blocks that tear down the old mode's layout test AdConfig.mode instead of oldMode. AdConfig.mode probably doesn't track the paipan mode the user is leaving, since it seems to be an ad-related setting. So the wrong cleanup runs, or none does. This matters most for mode 3, which swaps in the analysis layout. Leaving it must inflate activity_bz_show_form again, call setContentView, and rerun onCreateStep3 before any other mode's views exist. I'll make those three checks compare oldMode, the value the method already has, instead of adding more global state.

Correcting those conditions exposes a second problem. The switching code relies on fields that the setup paths never assign. The mode-2 branch calls adapter.notifyDataSetChanged(), but the luck grid setup creates lga and never stores it in adapter. The chart grid's luckAdapter is likewise never stored in maAdapter, which the mode code probably expects. I'll assign adapter = lga after luckGrid.setAdapter, and maAdapter = luckAdapter after chartGrid.setAdapter. Along with the other findViewById calls, I'll also point extraView, bottomView and footerText at luckZzTv, luckXyzzTv and liuYearXyzzTv, since the show and hide helpers probably use those fields. In FlowMonthAdapter, the flow-month cell takes a substring of its text to stack stem over branch. That text should come from the month's ganZhi, not its label, which may not start with the two ganzhi characters.

A test should open a fixed chart, 2000-01-01 at 12:00, and step through modes 1, 2, 3 and then 0. After each step it should check that the saved paipan type equals the chosen mode and that the day stem and branch still read 戊 and 午. It should then tap the font-increase button in the menu popup and rebuild the activity from the same intent. After waiting for the loader threads, it should check that the day-stem text size is larger than before.